The dialog's view binding class exposes its root through a method called b() and looks up child views through ViewBindings.a(...). Neither name says what it does, and b() does not read as the ViewBinding root accessor that callers expect to call by name. The binding should expose getRoot() and use the descriptively named child-lookup helper, matching the other binding classes, so callers and readers can follow it without guessing.

Right now CpNumDialogBinding overrides the ViewBinding root accessor as b(), which returns the FrameLayout root. bind() walks iv_bg, tv_confirm, tv_cp_num, tv_cp_state and tv_noble_desc in order through ViewBindings.a(rootView, id). Each result is cast to its view type, and it breaks out of the missingId block on the first null so the error names that ID. The names b and a are unclear. The same pattern appears in RoomMatchCpWallBinding and SelfLevelAnimBinding, and the new ItemGayFriendApplyEmptyBinding is already written against getRoot() and findChildViewById. The fix is to rename consistently across all of them rather than add a wrapper alongside the old names, so there is only one way to reach the root.

I keep the lookup order, the casts and the early break exactly as they are. That way which ID is reported when several are missing does not change, and the comment about tv_confirm being shared with the self level animation layout still holds. Any caller still invoking b() on these bindings probably needs updating too, and that is worth a search through the project. A test should inflate the dialog layout and check that getRoot() returns the FrameLayout. It should also check that bind() on a view missing an ID still throws a NullPointerException naming the first absent one.